Presenters across the app still cast the results of getView() and getModel() to their concrete view and model types, even where those calls already return the generic type. The casts are noise and hide the typed contract. They should go, with behaviour unchanged.

In updateCategoryStyle, BillDetailPresenter2 calls getView() in two ways. Some calls cast the result to CostInputView before calling getView(R.id...). Others, like setCategoryStyle, setCurrentItem and setHint, call the methods directly on getView(). That split probably means getView() already returns the presenter's view type parameter, CostInputView, through BasePresenter<CostInputView, ...>, so the casts add nothing. The same pattern shows up in BillEditPresenter, ThemePresenter with ImportView, HomeBillListPresenter, and UserSheetPresenter's getModel() casts. Changing BasePresenter's signatures would be a bigger step. Just dropping the casts keeps the change purely cosmetic.

The translation logic and the width-is-zero-before-layout caveat stay as they are. I still need to check that every subclass declares the right type arguments, especially BillEditPresenter, which extends BillDetailPresenter2. A successful compile is the main check. No runtime behaviour should change, so existing tests should pass untouched.